When one doctor sends another a message in a one-to-one chat, the recipient does not see it in the chat they have open with the sender. Their side stores it under a different conversation, so a sent referral does not show there. Incoming one-to-one messages, including referrals, should appear in the chat with the sender. That keeps direct conversations and referrals readable from either side.

Right now `onMessageReceived` files every incoming `PEPMessage` under its `to` field. For a group that is the group's chat id, which is fine. For a one-to-one message sent to me, `to` is my own chat id, but I know the chat by the other doctor's chat id (for example `doctor_12@chat.example`). So the message lands in a bucket that the chat with the sender does not show. The referral test works around this today: after referring from the direct chat it backs out to home and opens "Dr Alice Tan & Dr Ben Lim" to find "View Referral". When `to` matches my `getChat_id_username()`, ignoring case, I will rewrite it to `from` before building the `MessageView`. Everything downstream then keys on the sender's id. A null `to` skips the rewrite. Server echoes of my own sends are not addressed to me, so they stay where they are.

The referral test should then tap "View Referral" in `direct` itself and open the sent referral from there, still checking for the PDF media attachment link. A groups test probably also needs a second doctor's socket. It sends a message, checks the frame carries my `from` and their `to`, then has a reply show up in the open direct chat. After going back, Dr Ben Lim should be listed on home.